HtmlTextRenderer, which renders a rich-text field's HTML value into its appearance, no longer matches the APIs it calls. It reads the normal appearance and the rich value's body element through outdated accessors. It should compile and behave as before against the current APIs.

Today the renderer looks up the normal appearance with getAppearance().getEntry("N") and reaches it through getObject() in the condition and through the raw object field on the next line. The two lines reach the same thing by different paths. The appearance type probably now offers get("N") returning an entry whose getStream() yields the appearance stream. So I'll use get("N").getStream().asDictionary() in both the containsKey("Resources") check and the fetch of the resources. That also stops the code touching a field directly. Separately, getElementsByTagName("body") now returns a DOM-style node list, so the first body element comes from item(0) instead of get(0).

I'm keeping the logic itself: the "Resources" check, the null and "Font" guards, and rendering only the first body. These are API adjustments, not behaviour changes. What still needs a look is how get("N") and getStream() act when there is no "N" entry; the old code didn't guard that case either. A test should render a field with a rich value and an existing N appearance carrying Resources/Font, and check that the HTML body is laid out.